The rule that decides which pages an overlay item (extra text, image or square) appears on exists twice: once in the PDF page writer and once as a separate copy in the spool manager. If the two copies ever differ, the same overlay definition lands on different pages depending on the output path. I want one shared scope rule that both paths use, so overlays behave the same everywhere.

Today `chkScope` in PDFPageStream is a private instance method. It takes only the scope string and compares it against the page number the stream is currently writing, probably the `nbrPage` field. It handles A, F, S, E, O and a numeric page, and unrecognised text never matches. SpoolManager has its own private static `inScope(scope, nbrPage)` with the same letters plus a string match on the page number. It calls it for squares, images and texts, next to `PDFPageStream.chkIf`, which is already public static. The simplest fix follows that existing pattern. I make `chkScope` public static, pass the page number in as a parameter, and update the three callers in PDFPageStream to pass `nbrPage`. SpoolManager then calls `PDFPageStream.chkScope` and its copy goes away. Building a PDFPageStream inside SpoolManager just to reuse the check would be absurd.

One behavioural edge needs attention. `inScope` wraps the scope in `nvl`, so a null scope is treated as empty. `chkScope`'s comment says scope must not be null, and it trims directly. I need to confirm that `getScope()` can never return null on the spool path, or that path could start throwing. Tests should cover A, F, S, E and O on pages 1, 2 and 3. They should also cover an exact numeric scope, padded whitespace and an unknown letter.